The update dialog is decided and shown while the app is still starting up, so its choice of route can override a start link: opening the start link while signed in lands elsewhere instead of the birthday page. The dialog should only appear once start-up has finished, so links keep priority.

Today the update check runs during start-up, and whatever route it picks can win over a start link. I want the dialog to wait until start-up is done. That changes what tests can rely on. The minVersion test, with forceUpdate false and minVersion 9.0.0, launches signed out, waits for "Log in", idles, and then asserts that "A new version is required" and "Later" are gone. Once the dialog is deferred, the login screen appearing probably no longer proves the config was read and acted on, so the absence checks could pass too early.

So I sign a user in through server.addUser and server.newToken and add a banner, "Config read", to the settings. The banner only renders from the loaded config, which makes it a dependable marker to wait on before the two gone() checks. In the web home tests, any test that serves a newer latest version has to click "Later" first. The startLinkOpensBirthday test should pin down that the start link still opens "When Were You Born?" after the dialog is dismissed.